The web page screen picks its selected network from two wallet-use-case lookups: a selected-coin flow and a locally stored first-coin flow. The other wallet screens now observe networks by the wallet's public key. This screen should do the same. It should still fall back to the first available network when no start network is stored, or when the stored one no longer matches any of the wallet's networks.

Today selectedNetworkState in WebPageViewModel combines two sources. One is networkWalletUseCase.getSelectedCoinFlowForWallet, re-subscribed on every wallet emission. The other is getLocalSelectedCoinFlowForWallet, re-subscribed only when the wallet's balance ids change. The result is networkId ?: firstSelected. The other view models (WalletConnect, WalletConnectDetails, WebPager) now call networkWalletUseCase.observeNetworks(publicKey) and key off publicKey instead of wallet id and network, balances, wallets or accounts. So I want this screen on the same footing. For the stored start network I will use collectStartNetworkId from app.webpage, wrapped in a flow<Any?> builder. Its exact emission type is unclear, so I only compare it by id.

The second source becomes observeNetworks on the wallet's publicKey. It is guarded by distinctUntilChangedBy on publicKey, so ordinary wallet updates don't restart it. A null wallet maps to flowOf(emptyList()). The combiner looks up the network whose id equals the start id and otherwise takes networks.firstOrNull(). This covers a missing id, a stale id, and an empty list, which gives null. I still need to check that collectStartNetworkId really emits at least once. If it never emits, combine never produces a value and the state stays null. The KDoc above still says the second source re-subscribes on balance-id changes, so it needs rewording to say publicKey. Tests should pin four cases: a matching id returns that network, an unknown id falls back to the first network, an empty list yields null, and a wallet change with the same publicKey doesn't re-subscribe observeNetworks.